When a SimplePostItemView is rebound to a different FeedItem while it is already on screen, it keeps listening for commentary updates on the old item and never hears the new one's. A recycled view can also show the previous item's publisher label. Rebinding should leave the view fully in sync with the current item.

Today bind() just swaps this.item and calls updateCommentary. Observer registration presumably lives in the attach and detach callbacks, which I still need to check. So if the view is rebound while attached, it stays subscribed to the old primary item's commentary changes and is never subscribed to the new one. The fix belongs in bind(). I use getWindowToken() != null to tell whether the view is attached. If it is, I call removeObserver on the old item's getPrimaryItem() when this.item is non-null, assign the new item, then call addObserver on the new primary item. When the view is not attached I leave registration to the attach callback, so nothing is registered twice.

Separately, publisherView is only set up inside the authorSectionLink branch. A recycled view therefore keeps whatever publisher visibility it had before. Setting it GONE before that branch, and letting the branch reveal it as needed, resets the state. A test should rebind an attached view to a second item and check that it gets only that item's commentary updates, and that publisherView is hidden when the item has no author link.